The touch handler for the Bidwhist screens is wired to members that do not match what the activities and layout binding actually provide. The social media popup's binding is stored in a field meant for something else. The leaderboard and community taps act on the wrong view names. The drag-out check uses a bounds field under the wrong name. One fade animation goes through a GameState singleton instead of GameState2. The listener should build and match the social popup correctly, disable and hide the right views, and track press bounds properly, so these taps behave as intended.

Today the listener does several jobs per mode. On ACTION_DOWN it calls GameState2.beginPress(v) and stores the pressed view's left, top, right and bottom in activity.viewRect. On ACTION_MOVE, if settings are not yet enabled and that rect is set, it turns the touch into absolute coordinates. If the point falls outside the rect, it sets settingsEnabled. In the BidwhistSubAct branch it builds the social media popup and assigns the inflated SocialMediaPopupBinding to target.prefsHelper. It then hangs target.touchListener on the popup's backImage, shareInstagram, shareTwitter and btnSubmit. After the id chain, it matches released views by identity against prefsHelper.

The trouble is that these names probably do not line up with what the classes really declare. prefsHelper reads like a preferences helper, not a popup binding, so storing the popup binding there is either a type clash or an overloading of an unrelated field. I want BidwhistSubAct to carry a dedicated public SocialMediaPopupBinding field, socialBinding. The listener should assign it and match against it everywhere prefsHelper is used today: the assignment, the four listener registrations, the null guard, the four identity checks, and the enterCode read. The press bounds belong in the activity's dialogBounds field rather than viewRect. The leaderboard tap should disable binding.bonusIconF. The community-code success path should hide binding.spinnerImage. Those are probably the binding names for those buttons in this layout, but I still need a look at the generated binding to be sure.

For the fade in the BaseActivity_New mode, I switch from GameState.getInstance().playFadeScaleAnimation(view) to GameState2.playFadeScaleAnimation(view). The rest of this file already calls GameState2 statically, as with beginPress, showDialog, dismissDialog and isOnline. One path that reaches into a different singleton is the odd one out. The comment above that call still says the mode reads GameState through getInstance(), so it needs rewording to match. I am not renaming the other fields on the activities to fit the listener. The listener is the one consumer here, and the activity side already has the intended names.

The edge cases are mostly about socialBinding's lifetime. It stays null until the popup is first shown, so the null guard before the identity checks has to stay. Once set, it keeps the last binding, so later releases on those icons are still recognised, as the existing comment describes. The local binding variable and the field must refer to the same inflated object, because the listeners are attached through the field. The drag-out check must keep its null test on the bounds field, since a MOVE can arrive without a preceding DOWN that stored them.

Beyond the BidwhistSubAct field, GameState2 is also gaining settingsFromGame and settingsFromTable, set by the main menu before it opens settings. The settings mode of this listener is meant to read those. That part is not touched by these renames, so I only need to make sure nothing here conflicts with them.

A test should pin down several things. Opening the social popup leaves target.socialBinding non-null, with the touch listener on its four views. Releasing on backImage dismisses pendingDialog. A correct trimmed code hides spinnerImage, and a wrong code does not. An online leaderboard tap makes bonusIconF non-clickable. A drag from inside the stored dialogBounds to outside flips settingsEnabled to true, and a drag that stays inside leaves it false.